When the home screen opens, the track on the first page does not start: nothing is downloaded or played until the user swipes to another page. The first page should behave like any page the user lands on. It should be downloaded into the download folder and played, and the usual toast should appear when automatic time or the network is missing. Separately, tapping the Recorder bottom tab leaves the previous screen's title in place. It should show "Recorder", the way Library and User show their own names.

Today MainActivity fills the pager from a background thread. On the UI thread it adds each track to pagerAdapter and calls notifyDataSetChanged, and nothing more happens. Playback and downloading hang off PageChangeListener.onPageSelected. A ViewPager does not report a page change for the page it shows first, so page 0 is never selected. Its track is neither fetched nor played, and no auto-time or network toast appears for it. Only a swipe starts anything. The recorder tab has a related gap: the RECORDER branch in BaseMenuActivity sets no title, so the screen keeps whatever title the previous tab left.

The fix I want is to run the same path a real selection takes. Once the tracks are in, I call PageChangeListener(this).onPageSelected(homePager.currentItem), and only when tracks is not empty, since an empty pager has nothing to play. I considered calling setCurrentItem(0), but the pager is already on item 0 and would not fire a callback. Copying the download-and-play logic into the loading code would split it in two. currentPageIndex also starts at 0, which already equals the first page. The listener probably compares against it to skip re-selecting the current page, so I change the initial value to -1. That way the first real selection counts as a change. I still need to confirm how the listener uses that field. For the title, the RECORDER branch gets setScreentTitle(getString(R.string.recorder)), matching the other tabs.

Several existing tests assumed that nothing happened at launch, so they have to change. The playback test becomes theShownPagePlaysItsTrackDownloadedIntoTheDownloadFolder. It checks page 0 right after launch, then swipes to page 1 and checks that page too. I pull the check into a helper, playsDownloaded(page). The helper waits until the player's path equals the page's file in PathUtils.downloadDir().

The refusal test changes shape. Page 0 is now evaluated at launch, so AUTO_TIME must be set to 0 through the application's content resolver before launch(). The auto-time toast should then appear with no swipe at all. Next I turn automatic time back on, clear the active network, and swipe to page 1 for the no-network toast. I can no longer assert that the download folder is empty, because the folder's state no longer depends on page 1 alone. Instead I assert that page 1's own file does not exist, and that the player path is still empty.

The library tests are affected because the first page's download is device audio. It is also the newest file, so it shows up in the Library list. Each of those tests first waits on playsDownloaded(0), so the list is stable before I count it. The expected titles then put the page-0 track ahead of Bell.m4a, and the tap moves to row 1 to reach Bell. Title counts go from 4 to 5 and from 2 to 3. The favorites test still hearts page 0 through getView(0) and still expects one favorite.

The tab test should pin down that selecting the recorder tab shows "Recorder". The launch tests should pin down that page 0 plays without any swipe, and that a later swipe still plays the new page. They should also confirm that a refused first page gives its toast at launch without downloading anything for the swiped page.